Character-modification events travel across modules as bare numeric strings such as "10020" and "10025". Every poster and observer has to hand-type the same digits, so a typo silently breaks a refresh. The codes should be named, shared constants that each module references.

Right now CharacterAdapter picks which item type to refresh with a `when` over literal strings: "10020" maps to 9, "10023" to 1, "10024" to 3, "10025" to 8, "10026" to 4, and anything else gives 0. CharacterFragment observes those same literals. The edit screens and CreateViewModel post them as well. Nothing ties these copies together except matching digits, so a mismatch compiles cleanly and simply never refreshes the row.

I'll put the codes into a shared `EventCode` object in lib_common's event package, next to LiveEventBusUtil. Every module already depends on that package, which a per-module copy or an enum would not fit as neatly. The values must stay exactly the same strings, because LiveEventBus keys on them. The mapping to 9/1/3/8/4 and the fallback to 0 stay unchanged.

The other callers have to switch over too:
- the fragment observers
- CreateViewModel's posts for 10016, 10022, 10023, 10024 and 10025
- the good-at, experience, do-with-me and dialogue-example screens
- AccountService's 10013

A test should assert that each constant still equals its old literal. It should also check that the adapter maps each one to the same item type as before.